When an inspector exits while publishing (mMaiStatus 3) and unpublishing fails, the room is never left. The user sees an error toast but stays connected with the loading indicator still up. Exiting should leave the room even when unpublish fails, so the user is never stuck.

Right now exitRoom sets isExit first. When mMaiStatus is 3, it unpublishes, then does handsDown, then leave, then releases views. In the unpublish onFailure callback it only shows a toast and calls updateList4Unpublish. Nothing calls mCCAtlasClient.leave on that path, so the session stays open, dismissLoading never runs and releaseViewData is skipped. The method's doc comment even says this outright: if unpublish fails, the room is never left.

The fix is to call mCCAtlasClient.leave from the unpublish failure callback, using the same success and failure handling the other leave calls use. On success it dismisses loading and releases view data; on failure it dismisses loading and toasts the message. I skip handsDown on this path, because after a failed unpublish the mic state is uncertain and leaving should be enough. It is worth checking that the server clears the raised hand on leave. Retrying unpublish is another option, but it could block the exit forever, so leaving is better. The doc comment needs to change to say the room is left all the same. A test should force unpublish to fail and check that leave is called, loading is dismissed and views are released when leave succeeds.